The pager listeners in the app implement `ViewPager.f` with methods `a`/`b`. That does not match the support library's standard page-change listener, so they cannot hook into the pager. `PageFadeListener` should implement the real listener, so the swipe banner still hides when the user reaches the last page.

Right now `PageFadeListener` declares `ViewPager.f` and overrides `a(int)`, `a(int, float)` and `b(int)`. It is unclear what those names map to. They are not the methods of the support library's `ViewPager.OnPageChangeListener`, so the `@Override` annotations probably fail to compile against it, and the pager would never call the class. I will switch it to that interface: `onPageScrollStateChanged(int)`, `onPageSelected(int)`, and `onPageScrolled`. The scroll callback needs the third `int positionOffsetPixels` parameter, not just position and offset. The first callback's argument is really a scroll state even though it is named `position`. The body stays empty, so this does not matter.

The real logic stays in `onPageSelected`, behind the `hidden` early return. The callers need the same fix. `CarouselPagerAdapter` and `FacesViewFragment` get the same interface switch. `FacesViewFragment` and `LikeFacesViewFragment` currently call `setRemainingPages` and `setCurrentPage` on the banner. Rather than add wrapper methods, those callers will forward to `onPageSelected` directly. That keeps one entry point that respects the `hidden` guard.

A test should pin down three things:
- selecting the last page hides the view;
- after that, later selections leave it hidden;
- earlier pages do not hide it.